The smart-create neaten adapter still uses raw integer resource IDs where it should use named references. This covers the day-title string, the route-loading message and the three item layouts chosen in getItemType. Nobody reading the code can tell which string or layout is meant. These numbers also break silently whenever resources are regenerated and the IDs shift. We want every resource in this adapter referenced by its symbolic name, matching how the other trip adapters are being tidied, with no change in what users see.

In onBindItem a title row is labelled one of two ways. If bean.getTime() is above 0, the label is a formatted "M.d EE" date. Otherwise it comes from getString with the literal 2131888143 and the day number. The route branch passes the literal 2131888043 to bindRouteEntity as its loading text. getItemType returns one of three bare layout integers: 2131493413 for a title, 2131493415 for a route and 2131493414 for a location. The title check is made first.

The fix is to replace each literal with its R reference. Those are R.string.string_trip_day, R.string.string_smart_route_loading and the R.layout.item_smart_create_neaten_new_day, _route and _location layouts. The day string is the same one SortDayAdapter, SortTripAdapter and MapDaysAdapter use for their numbered-day fallback and AiDetailTripAdapter uses for its day titles, so I resolve it to that shared name. I could pull the layout IDs into private constants instead, but the R fields already carry the names. Constants would only add indirection, and they would still hold stale numbers.

The mapping must stay exact. A title-and-route entity must still get the day layout, and the padding logic and the null-route early return must not change. I need to make sure R is reachable in this file. AiDetailTripAdapter needed an explicit import for it, so this file probably does too. I should also check that each layout name really matches the view IDs bound here: title, smart_neaten_route_loading and the others. A test should check three things. getItemType must return the day layout for title entities, including ones also flagged as route. The title text for a zero-time day must match the formatted string_trip_day. The route view must receive the string_smart_route_loading text.